V5DO01L has no test that checks it filters documents by the type it is passed. A regression could make it show documents of another type, or drop the requested date, without anyone noticing. We want coverage confirming it lists only documents of the given type, with the date it was asked for.

The program-running tests for the V5DO screens in this class set up the document tables via documentTables(), run a program through Host.run with a CALL PGM string and an F3 keystroke, and then check the captured screen output. V5DO01L is the list program. It takes a document type among its parameters, and as far as I can tell nothing yet checks that its listing respects that type. I'll add a test in the same style. It calls V5DO01L with 'VEN' as the type and the remaining parameters blank, then asserts three things: the type description 'Vendite' shows up, the expected sales document S$NDOC='0000123' is listed, and S$DTRI=100326 appears as the date.

To make the filter actually matter, I'll insert a row of a different type, ACQ, with a distinctive number, A01L, into V5TDOC0F and assert that A01L never appears in the output. I'll delete any leftover A01L row before inserting, and delete it again after the run, so the shared tables stay clean for the other tests. That cleanup comes before the assertions, so a failed assertion doesn't leave the row behind. This only touches the test file. If the test fails, the filtering in V5DO01L itself needs a look.